UsbInterface and the data adapter are changing how they expose things: the debug-message callback becomes a plain assignable property, and selected rows are fetched through a function. MainActivity still uses the old forms, so it must follow them for the app to build and run.

Right now MainActivity registers its debug sink by calling usbInterface.setOnDebugMessage. In copyToClipboard it reads dataAdapter.selectedItems as a property. Both classes are being reshaped. UsbInterface is moving to Kotlin properties, with getAvailableDevices already becoming availableDevices, so the callback becomes a var that I assign. The adapter's selection probably becomes a computed function, getSelectedItems(), instead of a stored property. I am only adjusting the call sites and keeping the behaviour. The debug hook still has to be set before MakitaLxtModule is built, as the comment says, so connection and hardware-check messages reach the log. The clipboard text keeps the same "parameter: value" lines joined by newlines.

Any other callers of getAvailableDevices, the old setter, or selectedItems elsewhere in the project still need a look. A test should check two things. First, debug messages from start-up appear in the log when the app starts through its host, including the attach-intent path. Second, copying the selected rows puts exactly those rows on the clipboard.